The social action bar helper takes three string arguments named itemKey, itemKey2 and itemKey3. The names hide what each one holds, so callers have to read the doc comment to know which string goes where. Swapping two of them by mistake would quietly attach the wrong metadata or key to the Socialize entity. The parameters should say plainly what they carry, and this should not change behaviour.

Right now showSocialActionBar passes itemKey2 and itemKey3, in that order, to Entity.newInstance, and stores itemKey as the entity metadata. WebViewEntityLoader later reads that metadata back and matches it against a feed. So the first string is a feed URL, the second is the entry URL that serves as the entity key, and the third is the title. I'll rename them to feedUrl, entryUrl and title and rewrite the doc comment to match. I'll keep the argument order and the calls exactly as they are, so existing callers still compile and behave the same. A wrapper type or a reordering would force changes at every call site for no gain.

The same pass cleans up other unclear names. In SectionClickListener, view/link becomes adView and openEntry's int parameter becomes position. In WebViewEntityLoader.canLoad, arg0 becomes context. Java callers aren't tied to parameter names, but I still need to check that subclasses overriding openEntry still line up. A test should pin down that the entity key and name come from entryUrl and title, and that the metadata equals feedUrl.